Paged list screens have no test showing that a second page is added to the list rather than replacing the first. Tests need a simple shared way to make a list screen use small pages, refresh it, load the next page, and check the row counts after each step. Without one, paging regressions go unnoticed.

The test base class already has helpers for opening screens and waiting on the main looper, but nothing for driving paging. List screens such as Activity_JingPingGou implement DragListView.OnRefreshLoadingMoreListener and keep their page size in a private field named pagerow. Reaching real paging would otherwise need dozens of rows on the fake backend. Setting pagerow by reflection lets a test use pages of, say, four rows with the data it already has. Calling onRefresh and onLoadMore directly stands in for the pull and the footer tap without having to simulate drag gestures on the custom view.

The counts the helper checks are adapter counts, so they include header and footer rows. That is why callers pass totals such as 4 + 2 and 6 + 2 rather than data rows alone. The helper waits for the first count after the refresh and then for the combined count after the load-more. This pins down that the second page is added to the rows already shown. It throws if the screen has no pagerow field, or fails the cast if the screen does not implement the listener, so it only suits screens built that way. HomeTest's category list is the first caller, and its test method now has to declare throws Exception.